The framework's ViewHelper is moving from the util package to the view package, where it belongs. HoleIndexListener is moving out of the round listener package into GameScaleView. Every view that still imports the old locations stops compiling. The imports need to follow the classes so the app builds again.

This view imports ViewHelper from com.selvoza.framework.util. It imports HoleIndexListener from com.raldalin.i8birdies.round.listener. In the intended layout, ViewHelper sits in com.selvoza.framework.view, alongside RemoteImageView. HoleIndexListener becomes a nested type of GameScaleView in com.raldalin.i8birdies.round.betting.setting. Until the imports match, this file won't resolve either symbol.

The smallest fix is to point the two imports at their new homes and leave the class bodies alone. I'm not keeping forwarding aliases at the old paths. The same ViewHelper import change is needed across many other custom views, and other users of HoleIndexListener probably need the same update, so I'll search the whole project for both old paths. The RoundBindable and RoundRefreshable imports stay in the listener package. The behaviour test here is simply that the project compiles with no stale references. Running the existing screens for these views would confirm that nothing changed at runtime.